In the trim-video screen's data binding class, the LinearLayout whose view id is `layout` is exposed as a field named `layout_2`, and a comment notes this mismatch. The same happens in the video-mute binding. Callers have to remember the odd suffixed name, which does not match the layout id. The field, and the matching constructor parameter, should be named `layout` so that the binding reads the same as the layout.

Right now ActivityTrimVideoBinding declares `public final LinearLayout layout_2`. It takes a `layout_2` constructor parameter between `idSeekBarLayout` and `layoutSurfaceView` and assigns it in the constructor. A doc comment explains that the Impl fills it from the view with id `layout`. Nothing about the slot needs `_2`, so I'm renaming the field, the parameter and the assignment to `layout`. I'm keeping its position in the parameter list. The Impl passes casts positionally, and the existing comment warns that reordering means updating those casts. A pure rename keeps slot 5 lining up. The explanatory doc comment goes away because the name no longer needs explaining.

ActivityVideoMuteBinding has the same `layout_2` field and parameter, so it gets the same rename. The Impl comment that mentions "layout_2 is slot 5" should become "layout is slot 5". Any activity code that reads `binding.layout_2` probably exists and needs a look so it switches to `binding.layout`. A compile of both screens is the main check. A test should confirm that `binding.layout` is the LinearLayout with id `layout`, and that `layoutSurfaceView` is still the RelativeLayout.